In the line chart, the dots at the first and last data points, and any dot sitting on the top or bottom edge, show up cut in half. This happens because line drawing is clipped to the content area. Those dots should show whole, so that edge values look the same as every other point.

Right now the draw pass saves the canvas once and clips it to mContent. It then draws every data set with drawLine and restores. Each circle is centered on its data point, so a point that lands exactly on the content bounds has half its circle outside the clip. The first and last x values always land there, so those two dots always lose half. A fix that only moves the dots would misplace them, and dropping the clip would let lines or fills spill past the chart, which the clip is probably there to stop.

So I keep the clip but widen it by the dot's radius on all four sides. The radius is dp(set.getCircleRadius()). It differs per data set, so I save, clip and restore around each drawLine call instead of once for all sets. The catch is that a line segment could now reach up to one radius past the content edge. That seems acceptable, but the rendering should be checked. A test should check that an edge dot draws fully and that a set with a larger radius gets its own wider clip.